The social login flow in the splash screens relies on bare magic numbers: the Facebook and Google request codes, the Google "login canceled" error code and the Facebook-init login vendor. The same codes are repeated in the splash startup phase, the profile-image and QR-scan screens, the deep-link helpers and the login task, and comments like "80202 must match the one read in…" are all that keep the send and read sides in step. I want each of these codes defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now the social login flow hardcodes its codes. `initiateFacebookLogin` passes 80202 to `xstartProxyActivityForFacebookLogin`, and `onNewExternalDelayedRequestFacebook` reads the stored result back with `getExternalDelayedRequest(80202)`. Google does the same with 80001, once when starting the proxy activity from the `UserRecoverableAuthException` branch and once in `onNewExternalDelayedRequestGoogle`. A canceled or failed Google approval reports 180009 to `showDialogForSocialLoginError`, and that method decides Google versus Facebook only by checking `errorCode == 180009`. The token-login branch tests `request.loginVendor == 14004` to decide whether to start Facebook login.

The trouble is that nothing ties the two sides of each pair together except a comment. If someone edits the code on the sending side and misses the reading side, the delayed request is stored under one key and looked up under another. The result is then silently dropped. The existing comments admit as much ("or the result is never picked up"). The same literals also appear in other files: the startup phase checks for pending 80202 or 80001 requests, and `Task_do_login` branches on 14004, 14003 and 14002. So the risk spans several classes.

I'll route every request code through the shared `Constants` class: `request_code_facebook_login`, `request_code_google_login`, `request_code_profile_image_upload`, `request_code_scan_qr_code` and `callback_deep_link`. The Google cancel code becomes `ERROR_google_login_canceled`. Login vendors belong with the type they describe, so `LocalLoginRequest.VENDOR_FACEBOOK_INIT`, `VENDOR_FACEBOOK` and `VENDOR_GOOGLE` go on `LocalLoginRequest`. I'll follow the same rule for POI types (`LocalPOI.TYPE_USER_POI`) and select modes (`InternalManagePOIPack.MODE_…`) in the other files I touch. I could introduce an enum instead, but these values pass through ints in `startProxyActivityForResult`, the stored `ExternalDelayedRequest`, and the `loginVendor` field. An enum would mean changing those signatures and storage. Plain int constants give me one source of truth without touching any interface. Whether each of these constants already exists or still has to be declared needs checking before I start.

The main edge case is persistence. `onNewExternalDelayedRequestFacebook` takes an `isCalledAfterRestart` flag, so a request stored before the app restarts must still be found afterwards. Every constant therefore has to keep exactly the old numeric value: 80202, 80001, 80505, 80404, 80707, 180009, 14004 and so on. If any value shifts, stored results are lost and `isLoginFromGoogle` starts sending Google failures down the Facebook dialog path.

Some literals stay as they are for now. The `logScreenEvent` string in the Google failure branch still prints "180009" as text. The comments about 80202, 180009 and 80505 still quote raw numbers. I'll leave the log output unchanged so existing log searches keep working. Those comments and the log text should probably be reworded later to point at the constant names, so they don't drift. I still need to search for any remaining uses of these literals in files I haven't opened, such as the proxy activity or the model that stores delayed requests.

A test should pin each constant to its current value, so that a future renumbering fails loudly. It should also cover the round trip: a request stored under the Facebook code and under the Google code is returned by the matching read and by the startup pending-request check. Finally, `showDialogForSocialLoginError` should route the Google cancel code to the Google dialog and any other code to the Facebook dialog.